When the forecast returns fewer than five day groups, the day lists past the last filled one keep showing records from an earlier refresh. Those lists should be hidden so the screen never mixes old and new forecasts. Separately, the purge cutoff for old records is not exactly midnight.

In the post-execute path, the code fills firstDay through fifthDay from result.get(0..4) inside a try. With a short result, get throws at the first missing index, and the later lists are never touched. Whatever they showed from the previous display stays there. Rather than restructure the fill calls around result.size(), I reset secondDay through fifthDay first by calling populateDayList with null and false. The existing try then fills whatever is available. This relies on populateDayList treating a null group as "hide the list", which I still need to confirm. firstDay is not reset because it is always filled first. The comment should also describe the new behaviour.

The purge timestamp helper sets the date at 0:00:00, but Calendar.getInstance() keeps the current milliseconds. The cutoff therefore drifts by up to 999 ms, so a record stamped exactly at midnight could be purged or kept inconsistently. I clear the MILLISECOND field. Tests should pin down two things: a result with two groups leaves the third through fifth lists hidden after an earlier five-group display, and the purge value is an exact midnight.